The `deserialize` loop in `AnnotationSerializer` wraps every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type: `(AnnotationKind)`, `(Anchor)`, `(Map)`, `(MigrationStatus)`, `(OffsetDateTime)`, `(String)`. The casts add noise, hide the real decoding call, and are applied unevenly alongside sibling serializers. Decoding should read cleanly, with each field assigned straight from its decode call. This should be consistent with the other serializers in the module that are being tidied the same way. Decoding behaviour, the indices used and the bit marks must not change.

The decode loop in `AnnotationSerializer` switches on the element index. For each field it calls `decodeSerializableElement` or `decodeNullableSerializableElement` on `input`, passing `serialDesc`, the index, a serializer and the field's current value. It then records the index in `i` with a bit mask: `i |= 2` for element 1 up to `i |= 131072` for element 17. Each result is cast before assignment. Element 1 is cast to `AnnotationKind`, 4 and 12 to `Anchor`, 6 to `Map`, 8 to `MigrationStatus`, 10 and 11 to `OffsetDateTime`, and 13 through 17 to `String`.

These casts add nothing that the call cannot carry itself. The decode methods are probably generic in the element type, and the previous value passed as the last argument is already of the target type. That gives inference an anchor for the result, so the cast only restates the variable's own type. Leaving them in costs readability: every line starts with a parenthesised type, which makes it harder to check at a glance that index, serializer and field line up. The same clean-up applies to `AnnotationInputSerializer`, `AdminCollectionSummarySerializer` and `AdminExtraPageSerializer`, so this file should match them.

I am only dropping the casts. I am not restructuring the loop, replacing the `cached[n].getValue()` lookups, or giving the raw `(KSerializer)` casts a type argument. Those casts on the serializer argument stay as they are, because touching them would widen the change past the stated goal. The index argument, the serializer argument, the previous-value argument and the mask bit on every line all stay exactly as now. The comment that any index other than -1 or 0–17 goes to `throwUnknownFieldIndex` stays true.

The main risk is compilation in the cases that pass a raw `KSerializer`: elements 1, 6, 8, 10 and 11. When a raw type forces an unchecked conversion, Java can erase the generic return type of the call. If that happens here, assigning the result to `kind`, `fieldHlc`, `migrationStatus`, `createdAt` or `updatedAt` without a cast would not compile. I need to build the module and confirm inference still resolves the return type from the previous-value argument in those five cases. If any of them fails, the right fix is to keep a cast there or type the serializer lookup, not to leave the code broken. The cases that pass `AnchorSerializer.INSTANCE` or `StringSerializer.INSTANCE` are probably fine, since those serializers carry their type. The nullable variants matter too: `end`, `color`, `noteText`, `deviceId`, `conflictOf` and `migratedFromEditionId` can legitimately be null, and removing a cast does not change how null is assigned.

At run time a checked cast on the result of an erased generic call still happens implicitly when the value is assigned to a typed local. So the type check for a wrongly typed decoded value should still occur at the same assignment, not later. I still want to confirm that, rather than assume the two forms are identical.

For tests, the existing round-trip coverage of the annotation model is the right guard. Encode a fully populated annotation and decode it back. Then decode one where every nullable element is an explicit null or absent, and check that every field comes back equal. An object missing a required element should still fail the same way it does now. A payload with an unknown element index should still fail the same way. Repeating a key should still decode against the earlier value, because the previous value is still passed in.